After an edited photo is saved, the editor should close back to the arrange screen and the other screens should learn the image changed. Today the save path relies on unclear editor internals instead of the fragment's real back stack and host activity, so the return flow is unreliable.

Right now SaveImageTask, when saving succeeds, casts the result listener to ImageEditorFragment, reads listener.editStack.size() once, and pops that many entries. It then broadcasts "update_image" through listener.k(), a method whose name is unclear. The editor's screens live on the fragment manager's back stack, so emptying editStack does not close them. I want to pop the back stack instead: take getBackStackEntryCount() once and call getFragmentManager().popBackStack() that many times. The broadcast should go through requireActivity(). Reading the count up front changes nothing here, because the pops are queued and the count does not shift until they run.

EditorCallback also moves into app.frame.core.editor.callback, so the import has to follow it. Other listeners, such as the back-button and image-selection ones, switch to popBackStack() and requireActivity() in the same way. A test should save an edit from the arrange screen, then check that the editor's back stack is empty and that "update_image" was sent.